The empty-state code for the sticker list gets the host activity through an opaque method, `g0()`, and the same call appears in other fragments too. Nobody reading it can tell what it returns or whether it can fail. I want the activity lookup to use the standard, readable fragment API so the intent is clear and a detached fragment fails in a predictable way.

When the sticker list is empty on the first page and the message container exists, `EmptyStateTask` shows the container. It then loads a logo drawable: `ic_instance` in one branch and `ic_not_found` in the other. It gets the drawable by calling `getDrawable` on whatever `stickersfragment.g0()` returns. Judging by its use, `g0()` is probably the fragment's "require activity" accessor, but the name says nothing. The same pattern appears elsewhere: casts to `MainActivity` in the tab, reminder, favourite and days fragments, and the `Intent` construction in the item click dispatcher. I'm replacing it with `requireActivity()` everywhere I find it, so all call sites read the same way.

I'm choosing `requireActivity()` rather than the nullable `getActivity()` for two reasons. The surrounding code already dereferences the result directly, so adding null handling would change behaviour. And `requireActivity()` throws a clear `IllegalStateException` if the fragment is detached. I still need to confirm that `g0()` had the same contract, so this remains a pure readability change. The conditions on list size and page, the `findViewCached` lookups and the drawable IDs stay exactly as they are.

While I'm in nearby files, I'll also replace other opaque calls with named equivalents where the meaning is clear, such as the Snackbar and action bar calls. A test should check both empty-state branches: the message container becomes visible and the expected logo drawable is set when a page-one list is empty.